PreviewOrConfirmListener fetches an application context from BaseApplication in the error branch where applyIdValue is null, but never uses it. It also keeps imports that only that lookup needs. This dead code clutters the click handler and ties the class to BaseApplication for no reason. It should be cleaned up with no change in behaviour.

When applyIdValue is null, the listener reads BaseApplication.Companion.getContext() into a local Context. It then gets the network_error string through u5d3.ג(R.string.network_error) and falls back to an empty message if that returns null. The context variable is never read afterward, because the string helper does not take it. That makes the lookup dead. Once it goes, the imports for android.content.Context and app.BaseApplication are unused and should go too.

I'm only dropping the local and its imports. The TraceLog begin and end calls around the string lookup stay, and so does the null fallback, so the message shown is unchanged. Removing the call is fine as long as getContext() has no side effect this path relies on. That is probably true, but I'll check it. Nothing else in this file uses those imports, so the compiler will tell me if I'm wrong. A test for the null-applyId path should assert that the same network_error message, or "" when the string is null, still appears.